On Android 12 and later, the Bluetooth permission check in the Dormakaba native module asks for the legacy BLUETOOTH and BLUETOOTH_ADMIN permissions alongside the new scan and connect ones. Those legacy ones are capped at Android 11 and never get granted, so the check can fail. The check should ask only for the permissions each Android release actually grants.

Right now DormakabaNativeModule builds a single permissions array for every SDK level: BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. On Android 12 (S) and later, the legacy pair is capped at Android 11 and stays ungranted. On older releases, the scan and connect permissions don't exist. So a check that requires all five fails on every device. I'll choose the array on Build.VERSION.SDK_INT against Build.VERSION_CODES.S: scan and connect plus fine location from S up, the legacy pair plus fine location below it. Fine location stays in both. Probably the manifest's maxSdkVersion caps should get a look as well.

In DormakabaNativePackageTest, the granted PERMISSIONS array currently grants all five. That hides the bug, because it grants permissions a real Android 12 device never would. It should grant only scan, connect and fine location, and leave the legacy pair ungranted. The test then checks that the module succeeds without the legacy grants. A pre-S run granting only the legacy set would be a worthwhile addition.